The download button on the photo viewer fetches the current photo as a file by assembling the image request by hand. It builds the request object directly, writes the source URL into its internal fields, sets a "model set" flag, and passes a specific executor. This is fragile and hard to read. The download should go through the image library's normal public request calls and should use the shared photo domain type. It should still show the please-wait message, fail fast when no photo is set, and deliver the file to the result handler.

Right now onClick shows the please-wait indicator, gets a request manager from the activity, and builds the request by hand. It calls a request-builder constructor with the Glide instance, the manager, File.class and a context, then applies the options object `g_2.m`. Next it runs the null check `wc.i.c` on `activity.photo` and assigns `photo.url` to field `F`. It also sets `H = true`, which the comment says is needed for the request to actually load. It ends with a three-argument `v` call that takes a target, the builder and an executor. Every step leans on internals, and forgetting `H` silently breaks the load.

I'll use `Glide.with(activity)`, then `downloadOnly()`, which probably carries the same download-only options that `g_2.m` applied. After that comes `load(photo.url).into(...)`. This way `load` marks the model itself and `into` picks its own executor, so I don't have to pass one. The null check becomes `Intrinsics.checkNotNull`, still run before the url is read, so a missing photo fails at once and not deep in the loader. The result target becomes `PhotoTarget`, and the doc comment should name it.

The same change is needed in FileDownloadClickListener, which downloads to a file, and in BitmapDownloadClickListener, which uses `asBitmap()`. The `Photo` import moves to `app.photo.domain`. A test should check three things: the loading message appears, `photo.url` gets loaded as a File into the target, and a null photo throws before any request starts.